While a video downloads on the detail screen, the round download icon is torn down and built again on every progress update. That is wasted work, and it can make the icon flicker as the percentage text changes. The icon should be rebuilt only when the download state itself changes, such as starting, finishing, or stopping. The progress text should still update on every step, and its colour should stay as it is today.

Today showDownloadStatus does everything on every call. It picks an icon name from the DownloadStatus ("delete", "stop" or "download") and builds a fresh ImageButton with LVATabUtilities.createRoundButton. It then clears the download_button holder and adds the new button. Last, it sets the tx_download text and re-applies GetPropertiesApp.getColorText() to it. Progress callbacks probably arrive often while a download runs, so the view is rebuilt many times even though the icon stays "stop" the whole time.

I'll compare the incoming status with the stored downloadStatus before overwriting it, and rebuild the button only when they differ. I also have to cover the case where the holder has no child yet. The first call can pass a status equal to whatever downloadStatus already holds, for example after the view is recreated while the fragment field survives. So the rebuild condition is "changed, or the holder is empty". The comparison has to happen before the early return on getView() == null, because downloadStatus is assigned before that check. Otherwise every status change would be lost, because the comparison would see the value just stored, and the icon would be left stale. Setting the text colour on every step is also pointless, so I'll move it to the setup code next to setOnClickListener, where it runs once.

A test should check that repeated DOWNLOADING progress calls update the text but keep the same child view in the holder. A change to DOWNLOADED should swap in a new button. A freshly created view with an unchanged status should still get a button.